The support feature has no service registered at application startup. Any code that asks the service manager for the support service finds nothing, so support functionality is unavailable. The support service should be registered and ready once the application has started.

In VipgiftApplication's startup, several services are registered with the static ServiceManager.registerService, keyed by interface: IUserService with WxUserManager, and ISdkConfigService with SdkConfigService. After that, FullAppInitializer is created and initSdk runs. ISupportService has no registration here, so a lookup for it probably returns nothing. I will register the new SupportServiceImpl under ISupportService in the same place, next to the SdkConfigService registration. It goes before FullAppInitializer is built, so that anything initSdk or later code resolves can find it. I considered registering it lazily or from inside the initializer. Keeping it with the other registrations makes startup order easy to follow.

Other work still needs to be done: the ISupportService interface and SupportServiceImpl have to exist in the core modules. I also need to check whether the implementation needs a Context, since WxUserManager is given `this` and this registration is not. A test should confirm that after Application.onCreate, a lookup of ISupportService returns a SupportServiceImpl instance.